The cover image utilities still call older names that the rest of the app has moved away from. The disc-type enum is now `MediaFormat` in `app.model`, and its high-definition flag is read through `getHighDefinition()`. Settings are reached through `AppSettings.getInstance()`, and the sampled bitmap loader now lives on `DateFormatter`. Until this class follows suit, it does not compile against the updated model and core classes, and cover composition, the HD-title aspect check and image resizing cannot run. The behaviour of all three must stay exactly as it is today.

The cover helpers depend on three outside pieces. `composeCover` and `getBackgroundResId` take a `DiscItemType`, and `composeCover` checks `isHighDefinition()` to decide whether to shrink the cover and push it down over the case background. `isPosterAspectOrForced` and `isNonPosterAspect` read the "always show HD title graphics" flag through `AppContainer.getSettings()`. The resize routine loads its source through `Country.decodeSampledBitmap`. The rest of the project has moved on: `LoadItemsTask` now imports `app.model.MediaFormat as DiscItemType`, the database object imports `MediaFormat` from `app.model` and `AppSettings` from `app.core`, and the new `DateFormatter` object in `app.core` collects the bitmap helpers. So the calls in this class no longer resolve.

The smallest correct fix is to retarget the references and leave the logic alone. I'll switch the import to `app.model.MediaFormat` and change both method signatures to that type. I'll keep the parameter name `discItemType` so the method bodies and the switch in `getBackgroundResId` read the same, with cases such as `_4K_ULTRA_HD` and their height thresholds untouched. That switch only compiles if `MediaFormat` keeps those constant names; the task's usage of `DiscItemType.UNDEFINED` suggests it does, but I should confirm. The HD check becomes `getHighDefinition()`, which is probably how Java sees a Kotlin `highDefinition` property. The settings lookup becomes `AppSettings.getInstance()`, which `LoadItemsTask` already uses. The loader becomes `DateFormatter.loadScaledBitmap` with the same path, max width and max height arguments.

I could add a Kotlin-style import alias the way `LoadItemsTask` does, but Java has no import aliases, so the type name has to change at each use. The two aspect methods must stay exact negations of each other: `isNonPosterAspect` returns true only when the image is not poster-shaped and the setting is off. Both methods now read from the same source, so that invariant holds. A null return from the loader still produces the "Failed to open bitmap" message, so I need `loadScaledBitmap` to return null on failure rather than throw, and that still needs a look.

Other callers that pass a `DiscItemType` into `composeCover` will need the same switch to `MediaFormat`. Tests should pin down three things. An HD `MediaFormat` yields the 0.86 height scale and 0.1267 offset, while a non-HD one does not. `getBackgroundResId` returns the same resources at its height boundaries. Toggling the HD-title setting flips both aspect helpers consistently.